The foreground service tests do not cover two edge cases that would crash or hide the sync notification on Android. First, an "end task" request can arrive after the last open task has already stopped the service, so a fresh instance starts only to handle the stop. Android still expects that instance to go foreground. Second, the task notification channel must not be created with blocked importance. Both behaviours need tests so that a regression fails.

Existing tests in ForegroundServiceTest build the service with Robolectric and drive onStartCommand. They already check a few things: a null intent with START_FLAG_RETRY returns START_STICKY, and the service then stops itself. Nothing checks what happens when the first intent a newly created instance receives is STOP_ACTION. That happens when a caller ends a task twice, or ends it after the service has already shut down. Because the service is started through the foreground start path, Android requires a startForeground call even if the service is about to stop. A shortcut that calls stopSelf straight away when no tasks remain would break that rule. I still need to check that the current service posts its SERVICE_ID notification before stopping on this path.

The first test covers this. It builds a fresh service and sends STOP_ACTION for "task-1", which the instance never saw start. It then asserts two things: getLastForegroundNotificationId equals ForegroundService.SERVICE_ID, and the service stopped itself. Checking both catches either failure: a service that skips the foreground step, and one that stays alive after going foreground.

The second test covers the channel. It sends START_ACTION with a title, reads the channel named by NOTIFICATION_CHANNEL_ID from NotificationManager, and asserts its importance is not IMPORTANCE_NONE. If the importance were NONE, the running tasks would be silently hidden. I assert "not NONE" rather than a particular level, so the test still passes if the chosen importance is tuned later. For this I need new imports for NotificationManager, Context and assertNotEquals. Both tests launch the Container activity first, as the existing ones do.